The cart panel above the bottom bar on the scan-order screen can open with no visible height, so its goods are not shown. The height-capped layout should only limit height when a positive cap is set. It should also still apply the cap when the parent imposes no height limit.

Right now `onMeasure` keeps the parent's height mode and replaces the size with `mMaxHeight` whenever the size is larger. If no positive cap is set and `mMaxHeight` is 0, any positive AT_MOST or EXACTLY size gets clamped to 0. The layout then measures zero pixels high, which probably explains why the cart opens empty. The opposite problem shows up under an UNSPECIFIED spec: the size is usually meaningless there and the mode stays UNSPECIFIED. The children can then grow without bound and the cap is ignored.

I'll guard the whole clamp with `mMaxHeight > 0`, so a missing cap leaves the parent's spec untouched. When a cap is set and the mode is UNSPECIFIED, I'll turn it into AT_MOST the cap, which bounds the content without forcing it to full height. EXACTLY stays EXACTLY, because switching it would alter layouts whose parents fix the height. The comment needs updating to describe the UNSPECIFIED case. A test should open the cart with items in it and check that the cart ends up visible with a height above zero.